The view-binding classes in this app pull views from layouts through a helper called c_2 in package p3, using methods named a and b. These names give no hint of what they do, and they differ from the Butter Knife binding helpers used everywhere else. The binding classes should use the standard Butter Knife utilities, so the code is readable and matches the library it builds on. Binding behaviour must not change.

Each _ViewBinding constructor, such as the one for GlobalSearchTopAdapter's CategoryBannerViewHolder, looks up a required view with c_2.b(source, id, description). When the field has a concrete type, it wraps that call in c_2.a(view, id, description, Class), and this probably casts the view and reports a mismatch. The argument pattern matches Butter Knife's Utils.findRequiredView and Utils.castView, so the plan is to swap in those calls and replace the p3.c_2 import with butterknife.internal.Utils. The classes already implement butterknife.Unbinder. Keeping a local helper under a clearer name is another option, but that would keep a second copy of library code. I still need to confirm that c_2's semantics truly match the library's before I drop it. That means checking that its missing-view and wrong-type failures behave the same way.

The same edit applies to every binding class that imports c_2. That covers the other GlobalSearchTopAdapter holders, the LoadingHolders, GlobalSearchActivity and EditorSearchBackgroundActivity. Comments that name c_2.a need rewording. separator_line is typed as View, so it needs only the lookup and no cast. After the edit I should search for any remaining p3.c_2 references. Tests should inflate each layout and check that the fields are bound. They should also check that a missing id or a wrong view type still fails with the field description in the message.